The shared view-pager fragment base class is renaming its lifecycle hooks and replacing its one overloaded `navigateTo` helper with separate navigation helpers. The measure fragment still overrides the old hooks and calls the old helper, so it no longer builds. It needs to follow the new base API while keeping its list-tap navigation working exactly as today.

Right now the measure fragment overrides `initData`, which calls `initTeamAndMessage`, and `setListener`, which attaches an item-click listener to `customerListView`. On a tap it checks the customer. If the name matches the team string or the message-center string and `getCid()` is null, it opens `TeamProductActivity` or `PushMessageListActivity`. Otherwise it puts the customer into an Intent and opens `RoomListActivity` with request code 0. All three go through `navigateTo`, and the overload picked decides whether a result comes back.

The base class now calls `loadData` and `bindListeners`. The existing `@Override` annotations therefore stop compiling, which at least means the hooks can't silently go dead. I'll rename both overrides and leave their bodies alone. The two plain launches map to `openActivity(String)`. The room-list launch has to stay a for-result start carrying the Intent, so it maps to `launchActivityForResult(String, Intent, int)` with the same request code 0. The fragment probably refreshes in `onActivityResult`, so this part still needs a check. A test should confirm that `loadData` still runs `initTeamAndMessage`. It should also confirm that both special rows with a null cid open their activities without expecting a result, and that an ordinary customer row starts `RoomListActivity` for result with the `customer` extra and code 0.